The submit tests and the profile-edit tests read pictures, but they run under whatever graphics mode is the default. The picture handling should behave the same as it does when the suite is started normally. Otherwise the results depend on the default mode rather than on real bitmap behaviour.

SubmitTest runs under RobolectricTestRunner without declaring a graphics mode, so it inherits whatever the runner's default is. The start command probably sets native graphics, perhaps through a system property. If the tests then run in a different mode, pictures can be read differently, for example with legacy shadow bitmaps whose dimensions or pixels don't match real decoding. The comment I'm adding states the intent: pictures are read in the start command's graphics mode.

I'll pin it at class level with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import org.robolectric.annotation.GraphicsMode. I prefer this to a global config because it is explicit per class and doesn't change unrelated tests. ProfileEditTest also reads pictures and gets the same annotation, placed next to its existing @Config qualifiers. The existing assertions on picture contents or sizes should then pass consistently under native graphics, and that is what the tests need to pin down.